The capture renderer leaks GL resources. Each time the preview surface is set up again, a new black placeholder texture is made and the old one is never freed. The previous screen renderer and FBO filter are also just overwritten. Tearing down the surface or the whole renderer leaves the black texture alive too. Over repeated surface recreation this keeps using GPU memory. I want every setup and teardown path to free what it owns, so that repeated recreation does not pile up textures or filters.

Right now `initScreenTexture` builds a fresh `GlFboFilter` and calls `GlCommonUtil.createBlankTexture2DId(1280, 720, ...)` for `mBlackTextureId` every time it runs. Any existing `mFboFilter` or `mBlackTextureId` is simply overwritten. The surface-destroy path releases `mRenderScreen` and `mFboFilter` but never deletes the black texture, and the full release path before `mEGLManager.destroy()` has the same gap. So every surface cycle probably leaks at least one RGBA texture, and a second init without a destroy in between also leaks a filter and a screen.

I'll put a small helper next to `initScreenTexture` that calls `glDeleteTextures` on `mBlackTextureId` when it isn't -1, then resets it to -1. I'll call it in three places: before the black texture is re-created in init, in the surface-destroy path under `mRenderLock`, and in the final release before EGL is destroyed, since the delete needs a current context. At the top of init I'll also release and null any existing `mRenderScreen` and `mFboFilter`, the same way the destroy path does. That makes init safe to call again, and I don't have to rely on every caller destroying first.

The -1 check assumes the field starts at -1. I still need to look at the field's declaration to confirm that, because 0 would still be passed to delete, though an uninitialised 0 passed to delete is harmless anyway. Calling the helper twice must be a no-op. The -1 reset covers destroy followed by release. A test should run init several times and destroy/release in sequence, and check that only one black texture id stays alive and that nothing is deleted twice.